On the batch forward screen for customer reports, each row should show when the report was made, to the minute (for example "2026-12-10 10:00"), so agents can tell reports apart before picking them. The forwarded text copied to the clipboard should also carry the report's remark, as a "备注：…" line after the expected visit time. Today agents have to add the remark by hand. Separately, a visit entered against a report should keep the customer's masked phone number in its customer list.

The forward flow in BatchShareActivity is already covered end to end. The screen opens with a project list and fills list_share from the backend. Pressing btn_share with nothing chosen shows "请选择要转发的报备信息". After a selection and confirm, the result code is 1004, the clipboard text has "预计到访时间：2026-12-12 14:00", and the shares record gets ids "9001,9002". The test never checks a row's tv_opttime, and it never puts a remark in the clipboard text. Both still need a look in the adapter and in the template builder. I suspect the row binds the wrong field or an unformatted value, and the template has no remark line at all.

Remarks on a register come as an array of objects, each with a content field. They are not a plain string, so the template has to read that shape. A plain string read would probably fail or print JSON. I need to decide what happens when remarks is missing or empty: most likely the line is left out rather than printed blank. When there are several entries, I need a clear rule, such as joining their content values. The made time should be cut to minutes to match the expected visit time format.

In the test I give register 9001 a remark, "客户倾向三居室". I check that the first data row, after the header views, shows "2026-12-10 10:00" in tv_opttime. I also check that the clipboard contains "备注：客户倾向三居室". The visit entry path changes too: the stored visit's first customer_list entry must carry hidden_phone "137****2222". That is pinned in the visit entry test.